The updater step that asks the server whether to update now does not work. Every text it relies on is blank: the log lines say nothing, the check address never gets its version, installed and name query, the response charset is empty, and the "no network" failure has no message. Its dynamic call sites also link against a bootstrap method with an empty name, so they cannot resolve. The step should send a correctly formed check request to the server, read the reply as UTF-8, log readable progress, and fail with a clear message when the network is unavailable.

Right now `a(info)` reads three values from the update info: `p()`, `B()` and `C()`. It builds an address by appending a formatted suffix to `info.A()`, and only queries the server if `es.zensavia.transport.a.b.a().c()` says the network is usable. Every string passed through `p$k.V` is empty. The format template for `es.zensavia.transport.updater.util.e.a` is empty, so the three values never reach the address. The charset handed to `IOUtils.toString` is empty, which probably fails as an illegal charset name rather than an `IOException`. The log calls carry placeholders' arguments but no text. The thrown `IOException` has no message either.

The deeper problem is the linkage. `stringSite`, `nextBuilderSite`, `firstBuilderSite` and `booleanSite` are all call sites created through `Linkage.site` with an empty name and empty data. The handle behind `bootstrapHandle()` comes from `findStatic(c.class, "", bootstrapType())`. With an empty method name that lookup throws, the failure gets cached in cell 1, and no call site in this class can ever link. So even with good strings, the method could not build its address or log its result.

The fix is to supply the real values in place. The log texts become "Asking the server whether to update now", "Update to {} from {}" (B as the target and C as the installed version), "Check: {}" and "Update now: {}". The template becomes "/check?version=%s&installed=%s&name=%s" fed with first, second and third part in that order. The charset becomes "UTF-8", and the exception reads "The network cannot be used". That last text matches the wording the `Updater` and `Md5Checker` steps use, so all steps report the same condition the same way. The bootstrap lookup targets `cb`, which I take to be the class's static bootstrap method. That needs a look to confirm its signature matches `bootstrapType()`. Each of cells 0, 2, 3 and 4 gets its own non-empty site name and data argument of the kind `cb` expects. I keep them exactly as that bootstrap requires and do not touch how it interprets them.

I could instead restructure the method to call `StringBuilder.append` and `String.valueOf` directly and drop the call sites. But the sibling classes keep the same `Linkage` cell pattern and are being filled in the same way. Staying consistent keeps the cell indices and the `LinkageError` and `ReflectiveOperationException` handling uniform across the updater.

On edge cases: when the network check fails, the `IOException` is still caught together with `SAXException` and `ParserConfigurationException` and rethrown as `es.zensavia.transport.updater.i`. Callers see the same wrapper type, now with a readable cause. The argument order in the template matters: swapping `B()` and `C()` would ask the server about the wrong direction. A linkage failure is cached per cell, so a wrong name or data for one site breaks only that site, but it breaks it permanently for the process.

Other files need the same treatment, and some are already being done in step: `Updater`'s "/replaced?md5=%s" notification, `Md5Checker`'s "/md5?..." report and its `EU` bootstrap, and the top-level update loop's step logging. Tests should pin several things against a stub server: the exact check URL built from a known base and known p, B and C values; that the reply is decoded as UTF-8 and its boolean returned; that an unavailable network produces the wrapped exception with the "The network cannot be used" message; and that every call site in the class links without a cached `LinkageError`.